The map "find meet" screen misbehaves in several ways. If the incoming type matches none of the industry entries, the default "不限" industry still gets unchecked, which leaves that section with nothing selected. Expanding the hot-tags row crashes when the server returns fewer tags than the row expects. When latitude and longitude are passed in, the address lookup uses the city center rather than those coordinates, and it can crash if no city is set. When loading the meet list fails, the refresh button stays disabled and the user gets no message.

In the preselect block, the loop scans indexes 0–17 and checks any entry whose title equals type. Afterwards it unconditionally calls list.get(1).setCheck(false). For a type that matches nothing, this clears "不限" and selects nothing else. I am moving the uncheck inside the match branch, so "不限" is cleared only when a real industry entry takes its place. I also need to update the comment so it says this. The null-type issue noted further down is a separate problem that I am leaving alone here.

In the expand handler, the loops add hots.get(i) for a fixed 4 or 5 items, chosen by the length of the first tag. If hots holds fewer items than that, this throws IndexOutOfBounds. Adding i < hots.size() to each loop condition is the smallest fix and keeps the 4/5 split. The check on hots.get(0) still assumes the list is not empty. I should look at whether the expand button can be reached with an empty list.

In the coordinate branch, the code parses s and s1 into latitude and longitude but builds the LatLng from city.getCenterLatitude() and getCenterLongitude(). That reverse-geocodes the wrong point, and it fails when city is null. It should build the LatLng from the parsed latitude and longitude, and the comment needs to change to match. The NumberFormatException risk from parsing remains.

getMeetListFailed is currently empty. The success path probably re-enables ivRefresh, so a failed request leaves the button disabled for good. I will call ivRefresh.setEnabled(true) and show a toast: the BaseBean message when o is a BaseBean, otherwise a generic "加载失败". I still need to confirm that ToastUtils.showToast(Context, String) and BaseBean.getMsg() exist as I am using them.

Tests should check these things:
- An unmatched type leaves index 1 checked.
- A matched type checks only that entry in the section.
- Expanding with two hots shows two and does not crash.
- The geocode option carries the passed coordinates.
- A failure callback re-enables refresh.